The order-check demo in the Example class still calls a helper on `Initialization` to flag an order as paid before checking saved orders. The demo should run the order check on the saved orders alone, with no dependency on `Initialization`.

The demo fills `JkUtils.lastOrderMap` with two entries and calls `JkUtils.saveOrder()`. It then prints `JkUtils.orderStr` and calls `Initialization.markPaid("order-1", "coins_100")` before `JkUtils.checkOrder(activity)` and `idle()`. Finally it prints the orders left in preferences. The `markPaid` call changes state outside the flow the demo is meant to show, so the printed result depends on that helper and not only on `checkOrder`. It is also the only thing keeping the `com.quanorix.Initialization` import in this file.

I will drop the call and the import and leave the rest of the sequence as it is. After that, the "orders left" output reflects only what `checkOrder` does with the saved map. Other code may still refer to `Initialization`, and I still need to check that. While I'm here, I'll add the missing blank line before the `css()` doc comment. A run of the demo should show the same two saved orders and then whatever `checkOrder` leaves, with nothing set beforehand.